The launcher shows its start-up progress through the shared general-purpose progress dialog, titled "Launcher Initialization". The launcher should own its start-up progress display, so it controls how that progress looks and behaves. The same steps and messages should still appear.

Today Launcher builds a ProgressDialog from hp.ov.util, titled by MsgHandler key "13". It advances it through the steps noted in the comment (10, 35, 90 and 100) with updateProgress calls and hands it out through getProgressBar. RegData takes it from there while it reads the registration data. Because the field, the constructor call and the getter all use the general type, the launcher's start-up display is whatever that shared dialog is. I want a launcher-specific progress class in this package instead. I could tweak ProgressDialog itself, but other parts of the product probably rely on it as it is.

The new class has to accept the updateProgress calls Launcher already makes, and whatever RegData calls on pd, so those call sites stay as they are apart from the declared type. RegData needs its import and local variable switched too. It takes no title now, so I should check whether message "13" is still used anywhere else. A test should confirm that getProgressBar returns the launcher's own progress object, that it moves through the four steps, and that RegData still runs against it.